The gold trading account manager exposes an awkward, inconsistent surface. Login state is a property while the other account managers are moving to an isLogin() call. The user id is a Kotlin property, so Kotlin callers cannot write getUserId(). The session id is read as a property but written through a separate method. Java code has to go through INSTANCE. Callers, including the new account-manager tests, expect isLogin(), getUserId() and setUserId(), a session id they can assign directly, and an `instance` handle. Stored data, the "trade_account" key and logout behaviour must stay the same.

Today GoldAccountManager keeps a nullable cached entity behind a @Synchronized getAccount() function. That function lazily parses the "trade_account" JSON from MMKV and falls back to an empty GoldAccountEntity. isLogin is a Boolean property that checks sessionId is non-empty. sessionId is a read-only property with a separate setSessionId function. userId is a @JvmStatic var. None of the storage logic is wrong. The problem is the calling shape: Kotlin callers and the new tests want isLogin() and getUserId(), and Java callers want a plain `instance` field rather than INSTANCE.

I'll make isLogin a function, and split userId into @JvmStatic getUserId/setUserId functions that keep update() on write. sessionId becomes a var whose setter persists, so its JVM setter is still setSessionId(String) and Java callers keep compiling. The account becomes a property with a @Synchronized getter, so Java still sees getAccount(). The backing field is renamed mAccount to avoid a clash with that property. It can coexist with the existing setAccount function because the property has no setter. An `instance = this` @JvmField gives Java a Java-style singleton handle. Keeping the same JVM names where possible limits how much Java code breaks. The catch is that Kotlin call sites using `isLogin`, `userId`, `getAccount()` or `setSessionId(...)` must switch to the new forms. I still need to go through the project for those.

Edge cases to keep: after logout() the cache is nulled and the key removed. The next read then builds an empty entity, so isLogin() is false and getUserId() returns null. An empty entity read this way is not saved until a setter calls update(). setAccount still writes straight to MMKV.

The test should log in with a session and investor id, then assert that isLogin() is true, getUserId() returns the id and the stored "trade_account" JSON contains the session. After logout it should assert that isLogin() is false and getUserId() is null. UserAccountManager is getting the matching isLogin() function and settable properties alongside this.